The rating creation list item's binding fails to compile. It still reads the list decoration through `getDecoration()` on the rating list view model, and that getter has been renamed. The decoration and layout manager need to be wired to the RecyclerView again so the screen builds and renders as before.

Inside the `(dirtyFlags & 0x17L) != 0` block, the binding checks that `ratingInputVMRatingLiveListViewModel` is not null and then reads two things from it: the decoration through `getDecoration()` and the layout manager through `getLayoutManager()`. The list view model now exposes the decoration as `getItemDecoration()`. The old call no longer resolves, which probably breaks compilation of this binding. The layout-manager read still works.

The fix is to call `getItemDecoration()` and leave everything else as it is: the dirty mask, the null guard and the `ratingInputVMRatingLiveListViewModelDecoration` variable. I'm not adding a deprecated `getDecoration()` alias back onto the view model, because the sibling bindings for the plain rating item and the selection fragment make the same switch to the new name. A test, or at least a build, should confirm that the RecyclerView gets the same item decoration as before when the rating list view model changes. It should also confirm that a null list view model still skips both reads.